The album player code imports its reporting, scheme and enum classes under local aliases such as Tracker, SchemeFactory, ReportAction and ReportPage. The same class ends up with different names in different files: AlbumHostFragment already calls LogCollect directly while its neighbours call Tracker. This makes the code hard to search and review. Each file should refer to these classes by their real names.

RelatedAlbumSelectListener reports the click on a related album through Tracker.report with ReportAction.choose_voice and ReportPage.player_page. It then builds the audioPlayer scheme with SchemeFactory.of. These names are all import aliases for LogCollect, PlayerActionCodes, PageType and SchemeBuilder. RelatedVoiceSelectListener and PlayNextClickListener do the same, and AlbumHostFragment mixes an aliased ReportAction with a plain LogCollect and SchemeBuilder. A reader searching for LogCollect.report or PlayerActionCodes.choose_voice misses these call sites. So I'm dropping the `as` clauses and using the real class names everywhere.

The other way is to make the aliases consistent across files. I'm not doing that, because an alias still hides the real name from search, and several files already use the real names. The change only renames references, so behaviour stays the same: the albumId check, the report arguments and the scheme parameters all stay as they are. In each file I have to rename every use of an alias I remove, or the file won't compile. Other files in the album package probably carry the same aliases and need a look. A few aliases that no use depends on can stay, like SchemeMatcher as SchemeRouter, but that should be checked. No new test is needed. A clean build is enough, plus the existing tests that choose_voice is reported with the same arguments.